Several view models and a generated binding refer to their observable holders through an unclear type, `f0_2`, instead of the standard lifecycle `MutableLiveData`. That makes the code hard to read and tied to a name nothing else recognises. They should all use `MutableLiveData`, with behaviour unchanged.

`PriceViewModelImpl` keeps `_label` and `_ready` as `f0_2` instances and exposes them as `label` and `ready` with that same type. `_ready` is built with an initial `false`, and its comment says it only turns true after the two-argument `applyPricing` runs. The other filter and stock view models and `NameInputFormBinding` use the same type, so I am switching all of them to `MutableLiveData` together. A partial switch would leave the bindings' casts and the interface overrides disagreeing.

I am keeping `label` and `ready` typed as mutable rather than narrowing them to `LiveData`. The `override` types still have to match what `PriceViewModel` declares, which I need to confirm, and narrowing is a separate decision. The setter calls such as `_ready.l(true)`, and `filterData.o(...)` elsewhere, stay as they are. I still need to check that they resolve on `MutableLiveData`.

A test should pin down three things:
- `ready` starts false.
- `ready` becomes true after the two-argument `applyPricing`.
- `salePrice` and `regularPrice` still pass through to the delegate.